The file chooser adapter keeps the user's checked rows in a set called selectedPaths, and exposes it through getSelectedPaths(). The entries are not file paths, though: they are row positions written as decimal strings. Anyone reading the adapter or the activity that consumes the set is misled into treating the entries as paths, and a loop variable in the activity even calls them path before parsing them as integers. The name of the field, the accessor and the callers should say what the set actually holds, so nobody tries to use an entry as a path.

Today the adapter holds a HashSet<String> named selectedPaths. When a row's checkbox is toggled, the row's position goes into the set as String.valueOf(position), or comes out of it. The select-all toggle either clears the set or adds String.valueOf(i) for every file that AppUtils.checkRingtoneRecord reports as not yet recorded. The set's size is what gets passed to selectionListener.onCountChanged, and it is compared against selectableCount. Comments already say that the set holds row positions, not file paths, and that getSelectedPaths returns the live set. The name contradicts its own comments.

The root problem is just the name. The activity iterates adapter.getSelectedPaths(), calls each entry path, and then runs Integer.parseInt on it to index into ringtones. It is the FileInfo at that index that supplies the real path. So the code works, but the naming invites a bug where someone passes an entry straight to file APIs. I could change the set to store real paths instead. That would alter the meaning everywhere: the activity's lookup by index, the count logic, and the position-keyed checkedStates map. It would also risk duplicate or ambiguous keys. Renaming keeps the behaviour exactly as it is, and the comments are already written in terms of positions. I'll rename the field to selectedPositions and the accessor to getSelectedPositions.

Every use inside the adapter has to follow: the constructor initialisation, the checkbox listener's add, remove and size calls, both clearing routines, and the select-all branch. In the activity, the call to getSelectedPositions replaces the old one, and the loop variable becomes position before Integer.parseInt. I still need to search the rest of the project for other callers of getSelectedPaths, since the old accessor will no longer exist and any leftover caller will fail to compile.

Edge cases are unchanged because no logic moves. The set still stores strings rather than integers. The deselect branch still sets busy and schedules the 500 ms message. The clear methods still reset checkedStates to false for every index. I deliberately leave the element type as String, because switching to Integer would ripple into the activity's parsing and change more than the intent here.

A test should pin the behaviour the rename must not disturb. Checking rows should add their positions as decimal strings to getSelectedPositions. Unchecking should remove them. Select-all should fill the set with exactly the selectable indices, and a second select-all, once the size equals selectableCount, should empty it. onCountChanged should receive the set's size alongside selectableCount. The activity should still resolve each entry to ringtones.get(index) and sort it into the folder or file list.